The doc comments in HomeDrawerToggle describe the drawer callbacks as onDrawerOpened(View) and onDrawerClosed(View), and the title accessor as getTitle(). They should use the names a(View), b(View) and i() instead, so the comments match the naming used across the other files changing alongside this one.

HomeDrawerToggle extends ActionBarDrawerToggle. Its class comment says it saves and clears any search text when the drawer opens, restores it when the drawer closes, and opens a pending category on close. In onDrawerOpened, the code checks that activity.searchView is non-null and that its getTitle() has length greater than 0. Only then does it cast the title to String and store it in activity.searchQuery. The inline comment explains both guards and the assumption behind the cast. The need is only to change the names these comments use to a(View), b(View) and i(). The described behaviour stays the same.

I am limiting this file to comment text. The method declarations and the getTitle() call in these lines keep their names. That leaves the comments naming a, b and i while the code beside them still says onDrawerOpened and getTitle. I still need to check that those names really exist where the other changed files put them, so the comments do not point at nothing. Nothing runs differently from this file's edit. Existing checks should still hold: a null searchView is skipped, and an empty title leaves an older saved query intact.